Several places in the save service and related classes call getters whose results are never used, or hold locals that nothing reads. These dead lines clutter the code and raise static-analysis warnings. They should be cleaned up without changing behaviour.

In SaveServ, both loops over the rules start by calling rule.getString("fieldName") and rule.getString("refColumn") and then throw the results away. Only ruleType decides whether InsertRules.autoIncrement runs (type 11) or the type 12 branch runs. The type 12 branch reads fieldName again itself when it needs it. JSONObject.getString only looks up and converts a value, so dropping the bare calls should change nothing. I keep the loop order as it is, with auto-increment first, because that order matters.

The same kind of clutter shows up elsewhere, and I clean it in the same pass. An unused name local sits in both addColumn DDL methods. TableFields puts name back into param under the same key it came from. DingTalkServ builds a headers2 map that nothing reads, and it assigns to a temporary before returning it. No test should see any difference, so the existing save and DDL tests should still pass.